Screens keep doing the same small chores by hand: making their toolbar the action bar with an optional title, and working out whether a failed backend call means the login was refused (HTTP 401) or the session has ended (HTTP 410). The shared helper class should answer these in one place so screens react the same way.

The helper class currently holds only small checks such as dpToPx. I want three more static helpers beside them. The first is toolbar setup: it calls setSupportActionBar on the activity and sets the toolbar's title only when a non-null title is passed, so that a null title keeps whatever the toolbar already shows. The second and third classify a Throwable. The session-expired check returns true only for a retrofit HttpException whose code() equals HttpURLConnection.HTTP_GONE. Any other throwable, including a null or non-HTTP error, returns false, and I need no extra null check because instanceof already covers that.

For the unauthorized case I delegate to app.util.StringChecks.isUnauthorized instead of writing the 401 check again. I use the fully qualified name because that class has the same simple name as this one. I still need to confirm that it really is a separate class with that method. If it resolves to this class, the call recurses forever. The session-expired logic is probably meant to lead into clearing tokens, perhaps through the new ObnezaManager.reset, but I still need to look at which callers use it.

Tests should check the following:
- A 410 HttpException counts as expired.
- A 401 or 500 HttpException does not count as expired.
- A plain exception returns false for both error checks.
- A 401 HttpException is reported as unauthorized.
- With a null title, the toolbar's existing title stays.